Several screen views carry fields with meaningless numbered names: session2, session3, listener4, listener8. These include the user-preferences field that decides whether the block view shows and the listener that receives annotation selections. The names say nothing about what the fields hold, so readers must trace each injector or setter to find out. Each field should carry a name that states its role, such as user preferences or selection listener. Behaviour must stay exactly the same, including dependency injection and listener callbacks.

In NewAnnotationScreenView the field session2 holds the injected UserPreferences. The constructor reads isRestricted() once from it to set blockView to VISIBLE or GONE, and also passes it to NewAnnotationApi along with repository. The listener4 field is set through setAnnotationScreenViewListener and called in onAnnotationClick. That click handler appears in two places where the AnnotationAdapter is built. The numbered suffixes carry no meaning. I am renaming them to userPreferences and selectListener. I pick selectListener because the type is AnnotationSelectListener, and it keeps this field apart from AnnotationListener, which other views use. In AnnotationScreenView, listener8 becomes annotationListener. In NewCoHostRequestScreenView, session3 becomes userPreferences.

The fields are package-private and assigned by generated member injectors. A plain rename of the source field would break those injectors. NewAnnotationScreenViewInjector has to assign instance.userPreferences, and NewCoHostRequestScreenView_MembersInjector needs the same change. Comments that name the old fields need updating too, both in the injectors and in the co-host view's presenter comment. I keep the providers untouched. userPreferences still calls utilsProvider.get() (or userPreferencesProvider.get() in the co-host injector) separately from utils. Whether the two share an instance still depends on scoping, so nothing changes there. Other classes in the same package could reach these fields directly, so I should search the project for the old names before I finish.

Nothing else changes. The restriction check still runs once at construction. The null checks on the listener stay in place, and the presenter receives the same arguments. A test should confirm three things. First, after injection the preferences field is non-null, and a restricted user gets a visible blockView. Second, a listener passed to setAnnotationScreenViewListener still receives onAnnotationSelected when an annotation is clicked in either adapter path. Third, notifySearch in AnnotationScreenView still forwards to onSearchTerm.